Bulk SMS sending from the main screen is unreliable in several ways. With more than 250 recipients, people get the same message several times. Texts longer than one SMS don't arrive. Tapping the message button before the profile has loaded crashes the app. If SMS permission is denied, the app carries on as if it could send. When saving the sent batch fails with anything other than a 500, the progress dialog stays up forever. Every recipient should get each message once and in full, and the app should fail cleanly when it can't send.

Sending starts in the send routine. It splits pendingContacts into chunks of 250 and schedules one background task per chunk on Dispatcher.backgroundDispatchQueue, each delayed by sms_time_delay seconds. Each task then partitions finalContacts, which is the whole pendingContacts list, rather than its own chunk. With 600 contacts, three tasks each walk all 600 numbers, so everyone is texted three times. The fix is to name the lambda parameter and partition chunk.value by sms_count. The tasks also share startIndex, which drives the progress bar, and the single sentMessages record. Running them concurrently would make those totals race. I'll wrap each task body in synchronized(sentMessages) so the chunks run one after another. That keeps the existing chunked scheduling without having to rethink the dispatcher.

The send itself uses sendTextMessage with the raw text. Anything past one segment doesn't go out that way. Switching to sendMultipartTextMessage with divideMessage(textMessage) covers both cases, because a short text simply comes back as one part. There are still no sent or delivery intents, and I'll keep the comment honest about that.

sms_time_delay and sms_count stay empty until getUserProfile succeeds, and the send path calls toInt on both, which throws on an empty string. Guarding the send routine alone would leave the user with a dialog that does nothing. So the check belongs on enterMessageButton: when either value is empty, show the serverError toast and don't open the message dialog. The comment in the send routine then changes to say the dialog can't open before the profile answers. A profile that answers with items of 0 would still break Guava's partition. That is a separate concern, and I won't pretend this guard covers it.

On permissions, checkPermissions sums the results for READ_CONTACTS and the two storage permissions, and never checks SEND_SMS. I'll add smsPermissionCheck to that sum. In onRequestPermissionsResult I'll close the activity when either of the first two results is denied. That relies on SEND_SMS sitting second in the array passed to requestPermissions, right after READ_CONTACTS. I need to confirm that ordering in the arrayOf before relying on index 1, and update the comments to match.

In the response handling after saving the sent messages, only response.code() == 500 dismissed progressBar and showed serverError. A 503 or a 4xx fell through, and the progress dialog stayed up with no message. Turning that branch into else makes every unsuccessful answer close the progress and show the toast. The success branch still opens the sent-message dialog.

Tests should pin down each of these. A message longer than 160 characters should arrive joined, with the SMS shadow dropping over-long single sends as a device does. With 260 contacts and items of 100, each number should be sent exactly once, 260 sends in total, and the single stored SentMessages should hold 260 contacts. Denying SEND_SMS should make the activity request it and then finish when the second result comes back -1. An expired token should make the button show serverError with no message dialog. A 503 from the save call should dismiss the progress and toast, while the SMS itself still goes out.